The bookmark button on the home hero does nothing. A guest who taps it should be sent to log in. A signed-in member who taps it should see the title added to or removed from their favourites on the server, and the button should then switch to "remove".

HomeUiState's state-building helper takes favoriteBusyIds typed as java.util.LinkedHashSet. The hero's bookmark handler in ActionEffectLambda case 2 stays commented out because it cannot compile against the view model. It reaches for a uiState and an account session that HomeViewModel does not expose. It also calls a copy that does not fit. I am re-enabling that handler: HomeViewModel exposes uiState and authSessionStore, and it gains a saveFavorite entry point. It also keeps loggedIn and favoriteIds in step with the session and the library's account list. So the helper's parameter has to take any Set, the same as the neighbouring id sets. Keeping the concrete LinkedHashSet type would make callers that already hold a plain Set unable to pass it.

Edge cases: a guest must not reach the favourite call. While a title is already busy, further taps must start nothing. Signing out clears favoriteIds. Widening the parameter type should not change how the mask decides what is kept, though that still needs a look. The shared test helper generalises from follows to ids per list, and the existing follow test needs updating to match. The new test should pin down that the guest is sent to the login page. It should also check that after sign-in one tap stores 103 in sara's _favorites and flips the label to remove.